The age calculation gives the wrong answer around leap years. Someone whose birthday falls after February 28 can be shown a year younger on their actual birthday, or a year older the day before it, depending on which years are leap years. Ages should turn over on the real calendar birthday in every year.

The age is computed as the difference in `Calendar.YEAR` between today and the birthday. It is then reduced by one if today's `DAY_OF_YEAR` is lower than the birthday's. That ordinal shifts by one after February in leap years. A March 1 birthday in a leap year is day 61, but March 1 in a common year is day 60. So on that person's birthday the check still subtracts a year. The reverse mismatch lets someone count a birthday that hasn't arrived yet.

I compare `MONTH` first and fall back to `DAY_OF_MONTH` only when the months are equal. This follows the calendar date and not the ordinal. It also keeps the existing structure: the decrement and the final `Math.max(age, 0)` stay the same. A February 29 birthday in a common year then counts from March 1, because February 28 is still before the 29th.

The same `DAY_OF_YEAR` logic is copied across many managers, presenters, parsers and controllers, so each copy needs the same correction. I will probably search the project for any others I might miss.

Tests should cover:
- a leap-year birth checked on the same date in a common year;
- a common-year birth checked on February 29 in a leap year;
- a February 29 birth checked on February 28 and March 1.

To test these, the current date probably needs to be controllable.